The template detail pager's one-time "peek" hint has its behaviour spread across inline lambdas and an anonymous page-change callback inside the fragment. Alongside it, PageChangeDispatcher in the same package extends a base class with an unclear name and mixes unrelated modes that the detail screen never uses. The peek should live in named, reusable pieces built on the real ViewPager2 and Java types, so the Java and Kotlin sides share one definition. The visible behaviour must stay exactly the same: the hint is skipped once the user drags, and nothing runs after the view is gone.

Today `TemplateDetailFragment` registers an anonymous `ViewPager2.OnPageChangeCallback` when there is more than one template id. That callback sets `peekDone` once the scroll state becomes `SCROLL_STATE_DRAGGING`. `peekNextTemplate` then posts 20 forward lambdas at `step * 15L` and 20 return lambdas at `step * 15L + returnDelay`, where `returnDelay` is 330 ms. Each lambda fires `fakeDragBy` only while `_binding` is non-null and the pager is still fake-dragging. The return lambdas negate the per-step offset.

`PageChangeDispatcher` already has a kind-0 branch that does the same `peekDone` job. But it extends `f2.i` and overrides `a`, and it also carries a kind 1 that calls into `GH` and a kind 2 that fans events out to a callback list. The names of those types are unclear, and the fragment has no need for kinds 1 or 2. Fanning out and merging page callbacks is ViewPager2's own job. So I'm cutting the class down to a real `ViewPager2.OnPageChangeCallback` that overrides `onPageScrollStateChanged` and keeps only kind 0. That lets the fragment register `PageChangeDispatcher(0, this)` in place of its anonymous object. Kind 0 checks `state == 1`, which is `SCROLL_STATE_DRAGGING`, so the skip condition stays the same.

For the drag steps, I'm moving the recheck-and-drag body into two `@JvmStatic` companion functions, `peekDragStep` and `peekDragStepReverse`. The reverse one negates its offset. This keeps the "recheck `_binding` and `isFakeDragging`" rule in one Kotlin place, so it isn't copied into each posted lambda. The posts then become `PagerScrollTask(this, viewPager, scrollPixels / steps, kind)` with kind 0 going forward and kind 1 going back. Both directions get the same positive-form offset, and the reverse step does the negation. `PagerScrollTask` still needs a look: it must route kind 0 to `peekDragStep` and kind 1 to `peekDragStepReverse`, or the return leg would drag the wrong way. Because the Java dispatcher writes `peekDone` directly, that field becomes `@JvmField internal`. Those companion functions also read `_binding` from inside the class, which is fine. The delays and the later `endFakeDrag` post stay as they are.

The edge cases are the same as before. A step can fire after `onDestroyView` nulls `_binding`, or after the fake drag has ended, and both guards cover that. A user drag before 1.8 s sets `peekDone`, and `peekNextTemplate` is expected to check that flag first. Nothing clears `peekDone`, so the peek still happens at most once per fragment. A single template registers no callback and posts nothing.

A test should check four things. A drag state sets `peekDone` and other states leave it alone. Forward and reverse steps move the pager by equal and opposite amounts, so it ends where it started. No step calls `fakeDragBy` once `_binding` is null or `isFakeDragging` is false. And with one template id, nothing is scheduled.